When an incoming chat message has a trackId that is JSON null, reading its track id fails instead of producing one. Such a message should be given an id of its own, just as a message with no trackId at all is, so that chat keeps working.

Today getTrackId checks has("trackId") and then whether get("trackId") is not null. With org.json, a JSON null value comes back from get as the JSONObject.NULL sentinel, not as a Kotlin null. So the check passes and the cast to String fails. The code only falls back to generateMessageId when the key is missing. The cause is that comparing against null cannot tell a null value apart from a real one in this library.

I will use isNull("trackId") instead. It is true for both a missing key and JSONObject.NULL, so the outer has check becomes redundant but harmless. I leave the string cast as it is. A non-string, non-null trackId would still fail, but that is outside this rule. The test in ChatJobsTest should build a JSONObject with "trackId": null and a body, then assert that getTrackId returns a non-blank id. That pins the fallback down.